When a CameraDriver is garbage-collected, its native counterpart is never released, so native resources leak. Separately, messages dispatched from native code iterate the camera's handler list while other threads may be changing it, which can crash. Both should be fixed.

Right now `finalize()` in CameraDriver only logs, so the native object behind this driver is never freed once the Java side is collected. I'll call `native_CameraDriver_Release()` there. I should check that the native release tolerates being called on an already-released or never-initialized instance, because finalize can run after construction fails partway. I also need to check whether any explicit release path exists that would free the native object twice.

The message callback from native loops over `mCamera.mMsgHandlerList` with an enhanced for loop. If another thread adds or removes a handler at the same time, that can throw ConcurrentModificationException on the native callback thread. I'll wrap the loop in `synchronized (mCamera.mMsgHandlerList)` rather than copying the list. Copying would only help if writers never touch the list in place. Locking only helps if the code that adds and removes handlers elsewhere also synchronizes on that same list, which I still need to verify. `sendMessage` only posts the message, so holding the lock during dispatch is cheap. A test should register and unregister handlers while native messages are flowing and confirm no exception occurs.